When someone opens their own pitch video while it is still downloading and then leaves that screen before the download finishes, the app keeps holding on to the closed screen as the receiver of the download's result. The closed screen should be let go of, so it isn't kept alive for nothing and doesn't get a late report meant for a screen nobody sees.

The app probably keeps one field, `downloadListener`, that points to whatever screen is waiting on a pitch video download. When `SearchWatchPitchActivity` is started with `fileRes` set to "downloading", it likely puts itself in that field. Nothing seems to clear the field when the user presses back and the screen is destroyed, so the application object keeps a reference to a dead activity until the download ends. When the download does end, it may call back into that activity. Other screens in the project are tested for replies that arrive after the user has left: the tease thumbnail, the password change, and the code check.

I plan to unregister in the activity's teardown. It should only clear the field when the field still points to this activity, because a newer screen may have registered since, and its listener must survive. The download's completion path then has to cope with an empty listener, and that path still needs a look. A weak reference would also work, but an explicit release on leaving is easier to reason about. The test logs on, starts the download for pitch 1, builds the screen in the downloading state, presses back, runs pause, stop and destroy, and checks through reflection that `downloadListener` is no longer that activity.